The bottom-menu handler on the Edit Pages screen relies on internal helper classes with unclear names (bf.k_2, r0.a_2) to delete the selected pages and to open the page-size picker. Those wrappers are being retired across the project in favour of calling the underlying libraries directly. The handler should stop depending on them while behaving exactly as it does now. Copy should still duplicate each selected page right after its first match. Delete should still remove the selected pages. Insert should still open the page-size picker with the default size preselected and request code 1111.

In this handler the copy case walks adapter.selectedPages as ints and duplicates the first page with a matching id, inserting the copy at i + 1. The delete case calls bf.k_2.Y(adapter.pages, new TemplateSelectionFilter(adapter)). The insert case goes through r0.a_2.b().a("/lanbemex/selectPdfPageSize"), then withString("selected", default size name) and navigation(activity, 1111). The helper call shapes are unclear, but they line up with well-known APIs. Y takes a list and a predicate and removes the matches, which is what Kotlin's CollectionsKt.removeAll does. b() returns a singleton whose a(path) yields a postcard, which matches ARouter.getInstance().build(path). Since the rest of the codebase is moving to direct library calls (PermissionX in the permission helper, CollectionsKt.listOf in place of ListFactory), I'll call these two APIs directly rather than keep a local wrapper.

The copy loop also needs attention. The compiler probably no longer sees adapter.selectedPages and adapter.pages as typed collections, so the enhanced for over int and the plain get(i) stop compiling. I'll iterate Object, cast each page to PdfPage, and unbox pageId with (Integer) so the comparison stays an int comparison and not a reference check. A non-Integer or null entry would now throw, which is probably fine if the adapter only ever stores ids. The cast to List<PdfPage> for removeAll is unchecked. TemplateSelectionFilter has to be usable as the Kotlin predicate, and that still needs a look.

Tests should pin down three things. Copy places each duplicate directly after the first page with that id, and later indices shift by one. Delete removes exactly the selected pages, and the selection is cleared afterward. Insert routes to "/lanbemex/selectPdfPageSize" with request code 1111 and the default size name under "selected".